Navigation call sites across the source-of-funds and verification flows reach the NavController through an unclearly named helper, `androidx.navigation.fragment.a_2.a(fragment)`. That makes the code hard to read and hard to search. The calls should go through the standard, recognisable NavHostFragment lookup instead. Navigation behaviour must not change: the same destinations, dismissal and completion calls must result.

In SourceOfFundsStateCollector, the confirmed branch checks whether the answers map holds a non-null entry under key 1. If it does, it navigates to ToDocumentPhotoSubmissionArgs; if not, it navigates to DocumentPhotoSourceArgs. The other branch calls SourceOfFundsViewModel.onDismiss$default with a controller. Each of these gets its NavController from `androidx.navigation.fragment.a_2.a(this.fragment)`. What that helper does is unclear from its name. The replacement is `NavHostFragment.findNavController(this.fragment)`, which is the conventional lookup and says what it returns. I am swapping the receiver only. The branch conditions, the `.f(...)` calls, the onDismiss argument 2 and the DismissEvent posted afterwards all stay as they are.

The same helper is used in QuestionnaireEventHandler, VideoQuizLifecycleObserver, AddressUploadCollector, InAadhaarOtpStateHandler and LivenessStateCollector, so I update those too. That way no reference to a_2 remains, and I should grep for any others. I still need to confirm that a_2.a and findNavController resolve the controller the same way, because a difference could change which graph these fragments navigate in. A test should cover both answers-map branches and the dismiss path, and check that each reaches the same destination as before.